When the shell menu is opened on unversioned files or an unversioned directory inside a working copy, their working-copy root cannot be determined. Reading their state logs an error and Add is not reliably offered. Unversioned paths inside a working copy should resolve to their enclosing root.

Today findRoot asks for the info of the path and returns its working-copy root. For a path that is not versioned, the lookup fails with WC_PATH_NOT_FOUND. When required is false, that is treated like WC_NOT_WORKING_COPY and gives null. Otherwise the error goes up, presumably to a caller that logs it. Either way an unversioned file sitting in a working copy is handled as if it were outside one, although the root is that of its enclosing directory. I will catch WC_PATH_NOT_FOUND and retry on the absolute parent, passing the same rules and required flag. I use the absolute path so that a relative path still has a parent. The retry then settles the answer: a versioned parent gives the root, a nested unversioned parent climbs again, and a parent outside any working copy reports WC_NOT_WORKING_COPY, so the old null-or-throw rule applies. Climbing stops at the filesystem root, where the parent is null and the old handling takes over.

The test should open the menu on two unversioned files and on a new directory, and expect Add as a quick command with no SEVERE records logged. It should also check that Lock is still offered for two versioned files. Matching unversioned entries in the status filters is probably part of the same work, and I still need to check it.